When a user searches for a smart lock and taps the lock's serial in the list, the app connects and starts listening to the lock's state, but the flow stops there. The user does not get a clear "connected" view, so the lock never gets added to their RV. After a lock is chosen, the screen should show that it is connected to that serial and offer Register. Register should add the lock to the current RV under the lock's variant and then move on to the manufacturer devices screen. Without this, a found lock cannot be registered.

Today, tapping the found-lock card launches `lockHomeViewModel.connectToLock(device.serialNumber())` in the composable's coroutine scope. The existing test taps the "0001" node, settles for a fixed 6000 and then checks only two things: that `currentLock` is that serial and that the lock-state characteristic is subscribed. Nothing connects that successful connection to the UI. The fragment observes `discoveredDevice` and `registrationResult`, but nothing reacts to the lock's connection state. So the screen never moves to a connected view with a Register action, and registration is never reached from this path.

My plan is to have the fragment observe `lockHomeViewModel.connectionStateEvents` through a small handler, `SmartLockSetupStateHandler`, that renders the connected state. The card's launched block will run a `SmartLockDeviceSetup` step instead of calling `connectToLock` inline. I'll keep the launch in the composable's `coroutineScope`, because the existing comment says it is deliberately tied to the screen's composition, unlike connects from `onDeviceDetected`, which run in the view model's scope. Moving it into the view model would change that lifetime. `SmartLockSearchCoroutine` currently only forwards to `renderScreen`. It should perform the connect itself, so rendering follows from state events instead of being called directly. That keeps one path to the connected view whether the connect succeeds quickly or slowly.

On the registration side, the observer already leaves the screen on any non-null result. `RegisterDeviceViewModel` sets `registrationResult` with `setValue`. The registration call here probably completes off the main thread, so I'll switch both the success and error branches to `postValue` to avoid a main-thread violation and let the observer see the result. One cost is that a result posted after the view lifecycle ends simply won't be delivered. That fits "leave the screen" semantics.

The test needs more than a fixed settle. Connection and registration are asynchronous and the lock screen has an endless progress indicator, so I'll wait on conditions: first for "Connected to" to appear, then for the screen to stop being `SmartLockSearchFragment`. I'll pull the find-clickable-node-by-text lookup into a `click` helper so the serial tap and the Register tap share it. The fixture also needs a `devices/variants` entry for the lock with identifier "053", since lock registrations are named by variant. I'll keep the RV's id from `createProperty` so I can look up `properties/$rv/registrations` in the fake REST store.

The test should check several things: the connected view shows "Connected to", "0001" and "Register", and the lock is still subscribed and current. After Register, exactly one registration exists under that RV, with identifier "0001" and variant identifier "053", and the app lands on `ManufacturerDevicesFragment`. The test name should change to say the lock is added to the RV, not just connected.